Addresses that the wallet derives from a recovery phrase do not match what other wallets produce from the same phrase. Bitcoin-style and Ethereum/ERC-20 accounts come out different from what standard HD wallets give. Ed25519 coins have the same problem. A user who restores a phrase elsewhere, or brings one in from elsewhere, sees other addresses and may believe the funds are lost. Key derivation has to follow BIP32 for secp256k1 and SLIP-0010 for Ed25519. Ethereum addresses have to be computed the way Ethereum defines them, so the published test vectors reproduce.

Today HDWallet starts the path walk with the raw masterSeed as the current key, with no master-key step at all. Each ckdPriv step puts 0x00, the parent's first 32 bytes and the index into a 37-byte buffer. It uses the entire parent as the HMAC-SHA512 key and keeps only the right 32 bytes of the output as the child. There is no chain code and no addition of the parent key, and nothing differs between hardened and non-hardened indices. The result is a deterministic tree, but it is not BIP32's tree, so no other wallet arrives at the same keys.

I'll build the master key the standard way: HMAC-SHA512 over the seed, keyed with "Bitcoin seed" for secp256k1 and "ed25519 seed" otherwise. That yields 64 bytes, the key followed by the chain code, and every step after it keeps that shape. ckdPriv then keys the HMAC with the parent's chain code (bytes 32 to 64) and returns the full 64-byte output. For secp256k1 the left half is added to the parent key modulo n, and the right half becomes the new chain code. I'm passing a secp flag into ckdPriv rather than a second function, since the buffer layout and HMAC call are shared and only two spots branch. A separate benefit: the master key is now always 64 bytes, so the earlier requirement that the seed be at least 32 bytes no longer applies.

Non-hardened secp256k1 steps have to hash the parent's compressed public key, not the private key. The 33-byte encoding from secp256k1Params.g times the parent key replaces the 0x00 pad and key at the start of the buffer, and the index bytes still land at 33 through 36. Hardened indices already become negative after idx.toInt() because bit 31 is set, so index >= 0 is exactly the non-hardened case. The shift-based big-endian packing writes the same four bytes either way. When adding IL and the parent key I'll pad the sum to 32 unsigned bytes, because a BigInteger can encode with fewer bytes or with a leading sign byte.

The Ethereum branch has its own bug. It runs Keccak-256 over the uncompressed public key with the 04 prefix included, but Ethereum hashes only the 64 bytes of X and Y. Starting at offset 1 with length size minus 1 corrects that, and the comment should say so. Taking the last 20 bytes and the 42-character "0x" form stay as they are.

Other things to check. The code after the loop, the when on coin.curve, now gets a 64-byte currentKey. I need to confirm it reads only the first 32 bytes as the private key and never the chain code. Every address this app has already derived will change, so wallet storage or any cached addresses probably need a look. The wallet-loading path is worth checking as well. The launch test now stores a twelve-"abandon" phrase through the legacy encrypted-mnemonic route, then checks that no wallet appears and that master_mnemonic is still in prefs, before loading the real phrase.

Tests should pin the published BIP32 test vectors for the master key, and for a child at both a hardened and a non-hardened index, so that the public-key input and the modular addition are both exercised. They should also pin the SLIP-0010 Ed25519 vectors along a hardened path, plus a well-known mnemonic mapped to its Ethereum address along the standard path. Exact vector matches are the only thing that shows interoperability; a round-trip inside the app would pass with the old derivation too.